After rotating the device while a video is open, the player is still laid out using the screen width read when the screen was first set up. It ends up sized wrong for the new orientation. The player should always fit the current screen width.

Right now `screenWidth` is read from `resources.displayMetrics.widthPixels` once during setup, just before `applyPlayerLayout()`. The comment there even says later layout passes, including after rotation, reuse that width. `onConfigurationChanged` only calls `super` and then `updateOrientationUi()`, so `screenWidth` is never updated. I assume `updateOrientationUi()` feeds the player layout through `screenWidth`, though I should confirm that. If it does, after a rotation the player is sized from the old orientation's width: too narrow in landscape, too wide in portrait.

The fix is to read `widthPixels` again in `onConfigurationChanged`, after `super` and before `updateOrientationUi()`. By then the resources already reflect the new configuration. I could instead make `screenWidth` a computed value everywhere, but I don't know all its readers, and updating it at the one place where the configuration changes is smaller. The setup comment needs rewording to match. A test should rotate with a video open, then again, and check that the player width follows the current screen width each time.